Loading the keyboard theme pulls its application context out of the browser's component graph, going through an unrelated holder and a cast. The style and the 24 attributes it reads are given only as bare numbers. The required-value check also comes from a shared resources package. This ties the keyboard theme code to browser modules it should not need, and the attribute list is close to impossible to review or reorder safely. I want the theme loader to get its context from the keyboard's own component holder, name its style and attributes, and keep the same values and the same fail-on-missing behaviour.

Today `loadAttributes` reads `BuildFlags.component` as a `ThemeHolder`. If that is null it throws an uninitialized-property error for "component". Otherwise it casts `holder.themeSource` to `BrowserComponentDependencies` and takes `appContext`. It then wraps that context in a `ContextThemeWrapper` with style 2132017477 and obtains 24 attributes, all given as raw integers. Every later `getColor` and `getDrawable` read is paired with a check on the same index, through `res.AttributeChecks`. So to find a context, a keyboard class depends on the browser DI types, a global flags object and a shared resource-check package.

The context only needs to be the application context. The keyboard side already has `ComponentHolder` in `app.di3`, and I plan to read `ComponentHolder.instance.context` directly. I prefer this to keeping the `ThemeHolder` path with a cleaner cast: the cast is the coupling I want gone. The related `ThemeRepository` cleanup also drops `BuildFlags` and other browser-side helpers, so the two should move off that graph together. One thing I still need to check is whether `ComponentHolder.instance` is always set before any theme loads. The old code failed with a clear uninitialized-property message. A read that happens too early now would probably fail less clearly.

For the ids, I'll switch to `R.style.KeyboardThemeDefault` and the `R.attr.kbTheme_*` names from `com.calsara.keyboard.R`. The risk is entirely in the order. Each index below the array is a position in it, so the named list must keep exactly the order of the numeric list. Each name must also be the attribute its number pointed to. I'll check every name against the id it replaces in the generated resources before trusting it. One example is the drawables near the end: `previewSmall`, `preview`, `previewBordered`, `keyboardBackground` and `toolbarLogo`. A swapped pair there would still compile and load, but it would show the wrong image.

I'll keep the required-value check in this class as a small private-package helper. It throws `IllegalArgumentException("Attribute not defined in set.")` when `hasValue` is false at the index. That removes the `res` dependency for a few lines of logic. The failed-required-read-aborts contract in the class comment stays, and so does recycling the typed array after the last read. I'll also look for other callers of `res.AttributeChecks` before deciding whether that class can go. Imports of `BrowserComponentDependencies`, `ThemeHolder` and `BuildFlags` should become unused here.

A test should load the default style and assert several colors and drawables by name. That pins the index-to-field mapping, which is the likeliest thing to break. A second test should use a style missing one required attribute and expect the `IllegalArgumentException` with that message. Ideally a third test covers loading when the component holder's context is present, without any browser component set up.